The floating-ball view carries lint warnings and clutter that make it harder to read and maintain. In `onMove` a local timestamp is computed and never used. The docking logic casts already-integer screen-size arithmetic to `int`. The three request methods for activities, gifts and coupons spell out the full package path of `LoginRepository` at each call site. The class should read cleanly and pass the IDE inspections with no change in behaviour. Dragging, edge docking, half-hiding and the three network requests must all work exactly as they do today.

Right now `onMove` reads `System.currentTimeMillis()` into `curMoveTime` and then only updates `mLayoutParams.x`/`y` and asks the `windowManager` to relayout. Nothing in the method reads the timestamp, so it is dead code with a small per-event cost on every drag step. I can delete it outright. I don't want to turn it into a real throttle, because that would change how dragging feels, and this work is meant to be pure tidying.

The docking branch builds the right-edge animator from `x` to `mFloater.mScreenWidth - mFloaterSize`, and the bottom-edge animator from `y` to `mFloater.mScreenHeight - mFloaterSize`. Each end value is wrapped in an `(int)` cast. Dropping the cast only keeps the same meaning if both operands are already `int`. If either were a float, the code would stop compiling, because `ValueAnimator.ofInt` takes ints. So before removing the casts I confirm the declared types of `mScreenWidth`, `mScreenHeight` and `mFloaterSize`. The neighbouring `FloaterUtil` cleanup drops a `(double)` cast around `floater.mScreenHeight / 2`. That is harmless too, since the integer division happens before the cast either way.

For the request methods, `requestActive`, `requestGift` and `requestCoupon` each call `anyCallbackNeedError` through the fully qualified `com.ellelix.zcgamesdk.plugin.api.repository.LoginRepository.INSTANCE`. I'll switch these to the simple `LoginRepository` name. Before that I check the import list. If it lacks an import for that class, I add one. If it imports a different `LoginRepository`, the short name would bind to the wrong class and I would have to keep the qualified form. I'm not adding a generic type to the `Call` locals here, even though `DialogBuyVip` now uses `Call<RechargeBean>`. That would depend on what `PluginApi.service()` declares for each endpoint, and it's a separate concern.

There's no new logic to test, so the main checks are that the module compiles and the lint warnings are gone. A quick manual pass should confirm the ball still snaps to the right and bottom edges at the same coordinates and half-hides by `mHalfWidth`. It should also confirm that the activity, gift and coupon lists still load and still surface errors through `onFailure`.